The stop-time binding in the GNSS location bindings is registered through an opaque numbered dispatch code, 24. It is unclear what actually gets connected when the fragment stops. I want the binding to say directly what it wires, so that readers and maintainers can follow it and it is harder to break.

Right now LocationGnssBindings registers its stop-scoped binding by passing DispatchLambda(this, 24) to fragment.lifecycle.bindStop. The only hint about what code 24 does is a comment. The fragment has the same pattern with SwitchFunction(19, viewHolder, bindings). Numeric indirection like this hides the real wiring, which I take to be the news stream of locationServiceFeature flowing into locationServiceNewsListener. It also can't be checked at compile time. I'll replace it with the trailing-lambda form of bindStop and state the pair inline: bind(locationServiceFeature.news to locationServiceNewsListener). The DispatchLambda import then goes away.

I'm changing the fragment at the same time, binding viewHolder to bindings.eventConsumer explicitly. Keeping a separate dispatch table would leave two ways of doing the same thing. The lifecycle observer registration stays as it is. The now-stale comments about code 24 and function 19 should be reworded. Whether the dispatch code path is still used anywhere else needs a look. A test should check that news emitted while the fragment is started reaches the listener, and stops arriving once the fragment stops.